The Hilt base class for the product-details payment-instalments bottom sheet, like the other Hilt fragment base classes, refers to Hilt through short, unclear names: single-letter imports and the methods n2 and o2. Nobody can tell which Hilt type or call is meant without tracing it, and the class does not line up with Hilt's public API. These base classes should use Hilt's real type and method names, so they read clearly and match the documentation. Behaviour must not change: injection runs once, the attach check keeps its message, and the view-model factory and inflater context stay the same.

This class extends TabletSupportedBottomSheetDialogFragment and implements an interface imported as dagger.hilt.internal.c. It holds a volatile manager of type g, which is created lazily in o2() with double-checked locking on componentManagerLock. n2() forwards to o2().n2(). initializeComponentContext builds the wrapper with g.b and reads a flag through a.a. inject() sets injected before it casts n2() to the fragment's injector and passes itself through e.a. onAttach guards with d.d and g.d, and onGetLayoutInflater clones the inflater with g.c. getDefaultViewModelProviderFactory calls the fully qualified dagger.hilt.android.internal.lifecycle.a.b. The logic is sound. What is wrong is that none of these names says what it is.

Each call maps onto a known Hilt entry point. g is FragmentComponentManager, and its b, c and d are createContextWrapper for a Context, createContextWrapper for a LayoutInflater, and findActivity. a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c is GeneratedComponentManagerHolder, d.d is Preconditions.checkState, e.a is UnsafeCasts.unsafeCast, and the lifecycle call is DefaultViewModelFactories.getFragmentFactory. The two overloads of g, b and c, end up under the same name, createContextWrapper, and the argument type picks which one runs. So I have to be sure the inflater path still receives the LayoutInflater and the attach path still receives super.getContext().

I could leave the short names alone and add comments, or add a thin wrapper that exposes readable methods. Neither works well. n2 and o2 carry @Override, so they have to match the method names the holder interface declares. Once the interface is GeneratedComponentManagerHolder, the overrides must become generatedComponent() and componentManager() at the same time. Swapping names directly, with the bodies untouched, keeps the behaviour line for line and adds no extra layer to review.

The behaviour I need to keep is subtle. The unlocked null check in componentManager() relies on the field staying volatile. The injected flag must still be set before the injector call, so that a reentrant attach during injection does not inject twice. The checkState condition must keep its exact form, contextWrapper == null or findActivity(contextWrapper) == activity, and keep its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." createComponentManager stays public and non-final, so a subclass can still override it, though its return type changes to FragmentComponentManager.

The sibling Hilt base classes need the same treatment, or the project ends up with two naming schemes. That includes the AI meal assistant sheet, ShopInShopFragment and FavoritesContainerFragment. Some of those extend androidx.fragment.app.w0, which should become androidx.fragment.app.Fragment. Any subclass or caller that calls n2() or o2() directly, or overrides createComponentManager with the old return type, will break once the names change, so I still need to search for those uses. I also need to confirm that the Hilt version on the classpath exposes exactly these signatures.

A test should attach the fragment inside a Hilt test activity and check several things. Injection should run exactly once even though both onAttach overloads are called. componentManager() should return the same instance on repeated calls. getContext() should return the wrapped component context. An inflater from onGetLayoutInflater should carry a Hilt context wrapper instead of the host's plain context. The default view-model factory should resolve Hilt view models. Finally, attaching a retained instance to a second activity should fail with the unchanged precondition message. Compiling every Hilt base class against the real library is a check in itself, because it catches any leftover short name.